The coupon center screen reaches the stored customer id and the loading dialog through the `BaseActivity` class name, not as inherited members. The newer screens (personal info, evaluation) use the plain members. The coupon screens should do the same, so they stay in step with `BaseActivity` and keep compiling.

Today `CouponCenterActivity` reads `customerId` through `BaseActivity.spUtils.getString`. It also shows and hides the loading view through `BaseActivity.loadingView` in `onRequestStart` and `onRequestFinish`. That form only works while those helpers are reachable statically on the class. The new `PersonalInfoActivity` and `EvaluateAddActivity` call `spUtils` and `loadingView` unqualified, which points to these probably being instance members of `BaseActivity` now, or becoming so. I still need to confirm that in `BaseActivity`. If so, the qualified calls no longer resolve.

The fix is simply to drop the class qualifier and use the inherited members. The alternative would be to keep a companion-object alias, but that keeps two ways to reach the same helper. `CouponActivity` uses the identical pattern and needs the same treatment, and I should search the project for any other `BaseActivity.` qualified uses. The behaviour itself doesn't change. A quick check is that both coupon screens build, load their data with the stored customer id, and show and dismiss the loading dialog around requests.